Three problems in the main screen need fixing. On devices set to a language with non-Western digits, the current day and month come out as strings the season logic does not recognise, so the wrong season or no season is picked. Tapping the rate option crashes the app on devices with no store app installed. The sound pool is never freed when the activity goes away, so audio resources stay held after the screen is destroyed.

In onCreate the code builds dayFormat and monthFormat with the patterns "d" and "M" under Locale.getDefault(), and then compares the resulting dayOfMonth and monthOfYear strings against plain ASCII numbers such as "5" or "12". Under a default locale that uses other digit shapes, Arabic or Persian for example, the formatter can emit those digits, and every string case misses. Pinning both formatters to Locale.US guarantees ASCII digits. I could parse the result to an int or read calendar.get directly, but that would mean reworking the switch logic that depends on these strings. Changing the locale fixes the input and leaves the comparisons as they are.

The positive button of the rate dialog starts an ACTION_VIEW intent for a market URI. If no app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception, and leave the catch block empty with a comment, because there is nothing useful to open. A web fallback is possible, but it goes beyond what is asked here.

The activity holds a soundPool field, and I don't see it released anywhere. I'll override onDestroy to release it, null it out, and then call super. The null check protects against a pool that was never created. Other paths that play sounds probably need a look, to make sure none of them runs after destroy and hits the nulled field.

Tests should check three things. Day and month strings stay ASCII under a non-Latin default locale. The rate action survives when no store is installed. Destroying the activity releases the pool.